The bewertung update for the kapfenberg database does not run through. Its import block inserts assessment types before the groups they point to, and it also executes several empty native SQL statements. With foreign key checks active on the database, the import is likely rejected. The block should load the default rating configuration, its assessment types and groups in one go, as an SQL dump would, and leave the database with foreign key checks back in force afterwards. That way the migration can be run and tested.

Inside one transaction, the method runs a series of native statements. It starts with an empty string that it never runs, then inserts into beurteilungsconfig, then beurteilungsart, then beurteilungsgruppe, and after those it runs four statements that are empty. The comment beside the beurteilungsart insert already says what goes wrong. Each row's BEURTGRUPPE_ID points at groups 7768342 to 7768344, and those groups are only inserted by the next statement. The rows also refer to each other and to group definitions through fixed IDs. Foreign key checks are applied per statement and are not deferred until commit, so the order of the inserts is what counts. Running empty statements through createNativeQuery is also doubtful, and they should go.

Reordering the inserts is one fix, but I don't think it is enough, because the references run in more than one direction. Groups point back to the config and to group definitions. The simpler approach is to do what a dump does. I disable FOREIGN_KEY_CHECKS at the start and enable it again just before utx.commit(), and both the opening and closing statements stop being empty. This is a session setting and is not rolled back with the transaction. So if an insert fails partway, the checks probably stay off on that connection, and that still needs a look.

The test should seed the lettokapfenberg database with an old config, a group definition, a group and an assessment type, run UpdateBewertung.main, and then assert the results. Only config 6167759 named "default" should remain, there should be nine beurteilungsart rows and three beurtGruppe rows, and beurtGruppenDef should end up empty.